The shared office context class in app.dnd2 is named AppContext2. That name says nothing about the class's job and reads like a leftover second version of something. It is used across the codebase, though. Spreadsheet workbooks use it for sheet add, remove and rename notifications. Presentations use it as their slide controller. It also handles shutdown, reset, popup registration and the app-system lookup. Rename the class to a name that says it is the office-wide context. Update every use so the project still builds and behaves exactly as before. Readers of the workbook and presentation code should no longer have to guess what the class is.

In the workbook class, AppContext2 is used only through static calls. There is notifyRenamed when a sheet is renamed. There is notifyAdded after adding a sheet, a cell batch, a sheet array, an inserted sheet and a copied sheet. There is notifyRemoved at the start of removeSheets. Each call sits in a try/catch that swallows every exception, so a failing listener never breaks the sheet operation. The class has the same role elsewhere. ShutdownTask calls onShutdown. ControlSystem calls reset. ContextMenu calls registerPopup. SecurityDialog calls notifyChanged. InsertTableDialog, BinderExitListener and ImageUtils.lookup call getAppSystem. The same class is also used as an instance type. SlideStatusUpdater and SlideNavAction hold it as the presentation controller. DropHandler casts the edit-state handler to it. cancelEditing takes it as a parameter in ListenerHost and ImageCellRenderer. DocumentHelper2 checks for it with instanceof.

The problem is only the name. Nothing behaves wrongly, but "AppContext2" hides the fact that this is the central office context. I am renaming it to OfficeContext and keeping it in the same app.dnd2 package. Moving packages would widen the change for no gain.

I am not leaving a deprecated AppContext2 subclass or forwarding shim. Callers use the statics, instanceof, casts and method signatures, and a shim would not cover all of those cleanly. An instanceof check against a subclass would also behave differently from one against the real type. A plain rename across every reference is simpler and leaves no second name. Each workbook call keeps its try/catch and its exact position: before notifyListeners in removeSheets, before startEditing in three of the add paths, and so on.

Every file that imports or fully qualifies the class has to change. That covers imports whose only use is the rename and fully qualified references such as app.dnd2.OfficeContext.getAppSystem(). The ListenerHost and ImageCellRenderer cancelEditing signatures must change together, or the @Override breaks. The comment in AppSystem.getContext should name the new class too. Reflection or string-based lookups of the old name probably need a search as well. There is nothing new to test beyond a clean compile. Existing behaviour worth confirming includes the add, rename and remove notifications still firing from the workbook, presentation slide navigation, and shutdown cleanup.